When a config comparison job points at an archive job version, and someone then deletes that version from the archive job and saves it, the comparison editor mishandles the reload. The domain handler assumes that the old version number still exists in the reloaded archive job. It only checks this with an assert, so the result depends on whether assertions are enabled. What is wanted is for the compared item to stay exactly as it was when its version is gone from the saved archive job. Users editing archive jobs should not break open comparison editors.

In ConfigCompareEditorDomainHandler, a resource change notification makes the handler work out a replacement ChangeJobItem for the comparison job's source or target. For an archive item, it looks up the version with the same number in the reloaded archive job. It creates a fresh ChangeJobArchiveItem through ConfigArchiveFactory and calls init with the found version. A null return from this computation means "this object does not affect the item", and the caller then leaves the item alone.

The trouble is the line before init. It says `assert newVersion != null`, and the comment admits the check only runs when assertions are enabled. If a user deletes the compared version from the archive job and saves, newVersion is null. With assertions on, this throws AssertionError inside notification handling. With assertions off, init is handed null. What that leads to probably needs a look at init, but the new item would in any case point at nothing and replace the valid old one.

The simplest fix fits the contract the method already has. When newVersion is null, return null so the caller keeps the existing item untouched. I considered other options: clearing the item from the job, or substituting another version such as the newest. Both silently change what the user compares. Keeping the old item, which still references its in-memory version, is the least surprising. It also matches how "no effect" is already signalled. I'll return null before creating anything, or at least before init. Either way no half-built item escapes. I'll also extend the closing comment so null covers "no longer holds its version" too.

Edge cases: this only concerns the path where the notifier is the archive job's resource and the version lookup fails. Versions that still exist keep being re-initialised as before. Source and target go through the same computation, so a test on the source side pins the shared behaviour. I don't intend to touch how the handler maps the notifier to the job. I'm not certain whether other callers of the same lookup depend on the assert, so that still deserves a glance.

For the test in ComparisonEditorTest, I'll build a source archive item with the existing version helper, take its ConfigurationArchiveJob, and put it in a resource. For that I use ChangeEMFUtil.createResource on a temp file marked deleteOnExit. Then I clear the job's results to simulate deleting version 1, and save with Collections.EMPTY_MAP. The comparison job gets that source item. An IChangeEditorManager comes from a dynamic Proxy whose getChangeJob returns the job and whose other methods return null. I feed handleNotification a NotificationImpl of type SET whose getNotifier returns the resource.

The test asserts assertSame on the source item after handling, which pins down that the exact instance survives. Under the old code, with assertions enabled, as is usual in test runs, this would have failed with an AssertionError. It needs new imports: IChangeEditorManager, ChangeEMFUtil, the domain handler, Collections, and the EMF Notification, NotificationImpl and Resource types.